The helper classes in com.cyderex.model.elements spell out org.dom4j.Element in full at every parameter, local variable and return type. That noise makes the signatures harder to read. I want them written with the simple type name and their behaviour left unchanged.

In ContentModuleDefinitionElements, both is and checkArgument take a fully qualified org.dom4j.Element. The is method compares the element name to "ContentModuleDefinition", and checkArgument passes the result to doCheckArgument with the label "content module definition". The sibling classes, such as FieldElements, ContextParameterElements, FloatingEventElements and GenericFieldElements, repeat the same qualified name, including in locals and return types like Iterable. The fix is a normal import of org.dom4j.Element with the simple name used everywhere. That is cleaner than leaving the qualification in place.

This is only a source-level rename, so method signatures and behaviour stay as they are. The one risk is a clash with another type named Element in the same file. These classes probably import nothing else by that name, but each file still needs a quick look. No new test is needed. The existing tests for is and checkArgument should still pass, and the package should still compile.